When the inventory list is narrowed to one supplier and registered as fixed, the detail rows of every other supplier's items for that division are wiped out. Only the whole, unfiltered list should be treated that way. Separately, printing the inventory sheet ignores the chosen output format. Excel is asked for but a PDF comes out.

For a fixed registration, the save path calls DataInventoryDetail.physicalDelete for the inventory and si.getUseDivision(), then inserts each row of si again. That is fine for the full list. But SearchInventry loads only the chosen supplier's items when a supplier ID is set, so a narrowed fixed save deletes everything and puts back only that supplier's rows. I will take the delete-and-insert route only when fixed and si.getSupplierID() is null. A narrowed fixed save then updates or inserts per item, as a temporary save does. The same condition has to guard both the physicalDelete and the later choice between insert and update, or inserts could collide with rows that still exist. I will also update the comment.

For printing, PrintInventoryLogic defaults to PDF unless setFileType is called. The panel never calls it, so I will pass the selected fileType. The fileType variable is probably already in scope; I still need to check that. A test should check three things: a narrowed fixed save keeps other suppliers' detail rows; a full fixed save still drops rows for items no longer listed; and choosing Excel produces an Excel file.